The SUIDUtils singleton field is named mSUIDSuidUtils. The doubled "Suid" is confusing to read and does not match the class name. Rename the field so it reads cleanly and matches the class. This should be a pure naming cleanup with no change in behaviour.

SUIDUtils keeps its lazily created singleton in a private static field called mSUIDSuidUtils. getInstance() checks it for null, creates a new SUIDUtils if it is null, and returns it. The name repeats "Suid" for no clear reason, and it belongs with other naming cleanups in the codebase, such as the vague local file names in GameSDK. I am renaming it to mSUIDUtils and updating the null check, the assignment and the return in getInstance(). Because the field is private, nothing outside the class can refer to it, so no other file needs updating.

I am deliberately not touching the lazy initialization itself. It has no synchronization, but changing that would alter behaviour, and this is meant to be a rename only. A test only needs to confirm that repeated getInstance() calls return the same non-null instance, as they do now.